Compose call sites across the app still reach shared helpers through catch-all holder classes such as ComposeStateFactory and ModifierExtensions, whose names say nothing about what the helpers do. The badge click wiring in ComposeSlotLambda4 is one of them. Each call should point at the helper's real home, so the code reads clearly and stays consistent with the other screens being updated.

In ComposeSlotLambda4, the badge branch builds a ThrottledClickListener2 through ComposeStateFactory.rememberCachedValue. It then wraps baseModifier with ModifierExtensions.withCallbackFlag(baseModifier, true, clickCallback) before it calls EatsBadge. Going by the signature, a modifier, a boolean and a Function1 configuration block, withCallbackFlag is probably just the Compose semantics modifier under a vague name. ComposeStateFactory is a generic holder whose only job here is rememberCachedValue. Other screens, such as the toast dialog and the availability selection, are moving the same calls to SemanticsModifierKt.semantics and RememberCachedValueKt.rememberCachedValue. This file should match them.

I keep every argument as it is: the Function0 cast, the composer and the 0 flags for rememberCachedValue, and baseModifier, true and clickCallback for semantics. That way the composition, remember groups and semantics merge behaviour do not change. The only new import I need is androidx.compose.ui.semantics.SemanticsModifierKt. I still need to check whether RememberCachedValueKt is reachable in this package or needs an import. A UI test should confirm that the badge's semantics node stays merged and that a click still goes through the throttled listener.